Tapping the like count on a comment that is already liked, or whose like count is empty, leaves the button disabled for good. The button should only lock while a like request is actually in flight, so that later taps still respond and the UI doesn't look frozen.

In the `tvSupportNum` click listener, `setEnabled(false)` runs before the check on `bookCommentDetail.zan_num` and `is_zan`. Its own comment says that only `doSupport`'s callbacks enable the button again. When `zan_num` is empty or `is_zan` is not "0", the liking branch is skipped, so probably no request is sent. Nothing then turns the button back on, and it stays dead for the life of that row.

The simplest fix is to move the disable inside the branch that updates the drawable and the count and then sends the request. That way, every path that locks the button ends in a callback that unlocks it. Re-enabling in an else branch would also work, but that spreads the state across paths. I still need to confirm that both the success and failure callbacks of `doSupport` re-enable the button. The test should check that after a like tap finishes and the main looper is idle, the view is enabled again, alongside the existing checks on the count and the `zan` array.